When world-gen settings are chosen on the config screen while a world is being created, no server exists yet. The send fails silently and the choices are lost, so the new world generates with defaults. The world being created should start with the chosen settings and keep them after saving.

Right now onDone builds a WorldGenConfig from the screen's fields and tries NetworkHandler.INSTANCE.sendToServer. Any exception is swallowed so the screen can still return to its parent. That is fine in a running game. From the create-world flow, though, there is no server to receive the payload, so the user's choices vanish. I could skip the screen in that context or build a separate path for it. Catching the failure is simpler. I keep the return-to-parent behaviour and, in the catch, store cfg in ConfigData.pending so the world created next can pick it up.

ConfigData also needs work. Its get should use a factory that applies pending only when no saved data exists yet, then clears it. That way a later world doesn't inherit the config, and reloading a world reads its saved value. The test should fail the send, create a server, check that the config matches the choice, save, reopen, and check it still matches.